After the real-name authentication capture step, the camera helper keeps pointing at the capture screen even once the user has moved on to the card-info form or back to the main screen. The singleton can then hold on to a closed screen and call back into it. Separately, pressing a volume key while framing the photo should leave the camera preview running, as users expect, and should not disturb the screen. The wanted outcome is that leaving the capture screen releases the camera's link to it, and that volume keys leave the live preview alone.

The capture screen registers itself with the camera helper that lives inside the `CameraUtilOld` singleton. The helper keeps that screen in its `cameraListener` field. Nothing on the way out probably clears that reference. So after `xj_capture_commit_btn` leads to `XJRealNameCardInfoActivity`, or to `XJMainActivity` after "更新成功", a long-lived object still refers to a finished activity. That keeps the activity in memory and leaves room for late callbacks into it. The fix belongs where the screen gives up the camera: it should detach itself from the helper and not just stop the preview. I still need to check the exact teardown path in the activity and in `CameraUtilOld`.

The volume-key concern looks like a shared one. Several other screens are getting the same down/up `KEYCODE_VOLUME_UP` or `VOLUME_DOWN` checks, so key handling in a common base is probably being touched. For this screen, what matters is that the camera stays open and keeps previewing through such a key. If the handling released or paused the camera, the user would come back to a frozen frame.

For the tests I read the helper's state through reflection, the same way the existing `openedCamera` reads `mCamera`. A new `screenHeldByCamera` reaches through `cameraHelper` to `cameraListener`. I prefer this to a public getter on the helper because it adds no production API just for tests, even though it ties the test to private field names. The first check goes right after the card-info screen is on top, and the second after the update flow returns to the main screen. Both assert the listener is null, which covers the two ways of leaving after a capture.

The new volume test opens "实名认证" from the third tab and lets the surface arrive. It dispatches a volume-up down and up to the screen, runs the host for 100 ms, and then asserts that `openedCamera()` is non-null and its shadow reports `isPreviewing()`. One edge case is ordering: the surface has to exist before the key, or the preview was never started and the assertion proves nothing. Another is that clearing the listener must not break a later capture screen that opens the camera fresh. The existing flows that open the capture screen again would catch that.